Opening a prediction record that failed, and so has no attachment, throws an exception. This happens both in the record form's data preview and in the result analysis page. Such records should open cleanly and show the empty panels, as a record whose result file is missing already does.

In previewData the code reads the "attachmentid" reference and calls getPkValue on it directly, casting the result to Long. A failed prediction record has no attachment, so getDynamicObject returns null and the call throws. ResultAnalysisFormPlugin has the same direct dereference. The existing comment even assumes that every record references an attachment, and failed records break that assumption.

I could add a separate "no attachment" branch in each place. The simpler fix is to read the reference into a local, check it for null, and fall back to 0L. The later code then handles attachment 0 like any attachment that has no URL, so the existing empty-panel path is reused. The comment needs rewording to match. The test should cover both cases: a record that points at an attachment with no file, and a failed record with no attachmentid. Opening the result analysis page should show flexempty, and opening the record form should show flexpreviewempty. Neither should produce an exception.